In the video player activity, the setup methods have misleading names. `onPageReset` actually attaches the VideoView's prepared, completion, error and info listeners, and `onNewsEmpty` wires up click handlers. Rename them so their names say what they do, without changing behavior.

In `VideoPlayerActivity`'s setup sequence, after `initViews()` there is a call to `onPageReset()`, then `initSeekBar()`, then `onNewsEmpty()`, and after that `initAudio()`. `onPageReset` only registers the activity as the VideoView's OnPrepared, OnCompletion, OnError and OnInfo listener. `onNewsEmpty` attaches click listeners, beginning with `rlSwitch`. Neither name has anything to do with page resets or empty news, and the "on" prefix makes them read like callbacks. A reader might assume the framework invokes them, or be afraid to move them. I'll rename them to `setVideoListeners` and `setClickListeners`.

The call order has to stay exactly the same. The existing comment relies on the video listeners being attached before `loadData` starts playback, so `onPrepared` cannot be missed. I'll rename only, with no extraction or reordering. Both methods are private, so only the two call sites in this class change. I should still search the file for any other references. No behavioral test is needed beyond confirming it compiles and that playback and clicks work as before.